The text tool keeps its text boxes in the document's undo stack and in a per-position layer that it switches into edit mode and disables while editing. Text therefore does not belong to the page it was written on. Clicking to start a box reuses whatever item is found at that cell. A box copied from a template can end up sharing corner handles with the template. The outline does not follow the pointer while the second corner is being placed. I want text boxes stored as the page's own annotations and edited in place, with correct handles after reopening. The tool should also be extendable by other text tools.

Right now `start` switches layer 2 of the current position into edit mode, clears transparency on every text item it finds in the undo stack, and then disables that layer. `finish` re-enables the layer and pushes the shape list back with `selectLayer`/`setLayerShapes`. Lookups go through the document: `getItemByKind`, `getProperty(currentPosition)`, `getUndoEntry`. `rebuildHandleIndex` only re-stamps `ref1`/`ref2` on handles it finds with `findHandle`, so it assumes the handles still exist. `createItem` calls `document.findItem(e.getCell())`, which looks for an existing item rather than making a new one.

I plan to take the text items from the page itself, through `document.getDrill().getPageItems(currentPosition)`, and keep that list in a field. Creating, finding, removing and clearing transparency all work on that list, and the layer switching goes away completely. `finish` then only has to mark the drill dirty and fire a page update for the position. The page property comes from the drill's property table by value. I prefer this to keeping the layer machinery and syncing it, because the layer was only a detour to reach data that really belongs to the page.

Since the handles are no longer guaranteed to exist when the tool opens, I will create the two corner handles per item with `createHandleAt`. Each handle gets `ref1` set to the item's kind and `ref2` set to the corner. The other tools will follow this pattern as well. The template copy path uses the same helper and then looks its start and end handles up by kind and corner. That only works if the copy has its own kind, so the copy is built from the drill and gets a fresh kind instead of being a plain clone of the template. The item flags are renamed to `framed`, `transparent` and `serif`, which say what they mean. The selection and save code map the panel states onto those names.

Smaller fixes come along with this. The outline drawing that says "up to the pointer" sits in `onPress`, so it only updates on a click. It belongs in `onMouseMoved`, with a call to super. The nudge calls `applyTo` instead of `paint` to update geometry. Dragging the start corner reads the offset from `anyValid()` instead of `getPosition()`; I still need to confirm that it returns the drag delta. The Delete handler also calls `document.deleteSelection()` after `deleteCurrent`. Since `start` selects everything, that probably removes far more than the one box, so I drop it. For reuse, I add a protected constructor that takes an id, a `createToolPanel` hook, an `editTemplates` hook, and a getter for the current item.

There are edge cases. A page may have no item list yet, in which case I fall back to a new `PropertyList` on the drill. That list is not attached to the page, so I need to check whether `getPageItems` creates and stores one. If it does not, text made on an empty page would not persist. An item missing its second corner gets only one handle. `findByKind` still uses a short kind, as before. On position 0 the templates are applied to a clone of the page items rather than the undo stack.

Tests should check several things. Starting a box adds a new item to the page list with a kind not used before. Reopening the tool gives exactly one handle per existing corner, each with the matching kind and corner. A template copy has a kind different from the template's. Delete removes only the current item. The three flags survive a select/save round trip. `finish` sets the dirty flag and fires the page update.